The spatial entity classes, including the polyline, still use the old names for the shared geometry types: the renderer/sink interface, the 4x4 transform and the 3D point class. The geometry layer is moving to new names, and the other spatial classes such as the path entity, entity group and polyline shape are moving with it. The polyline must move too, or the package will not build consistently. Its behaviour should not change: point storage, duplicate rejection, capacity growth, in-place transformation and trimming on resolve should all work as before.

Today the polyline keeps its vertices in a growable array of Point3D. The first addPoint allocates two slots and skips the duplicate check. Later calls reject a point exactly equal to the last one and return false. When the array is full, its capacity doubles. applyTransform walks the first pointCount entries and calls Matrix4.transformPointInPlace on each one, so the stored point objects are changed in place. resolve returns null for an empty polyline and otherwise trims the array to pointCount. collectPoints takes a DxfRenderer and a Matrix4, and it returns 0 early when the layer check fails.

The need is a type migration, not a bug. The neighbouring spatial classes are changing in the same way. PathEntity, EntityGroup and PolylineShape now use CurveSink, Transform2 and Point33 in place of DxfRenderer, Matrix4 and Point3D, and the method on the transform is transformInPlace. The SpatialBase and PointGroup contracts that Polyline overrides probably change their signatures for collectPoints, applyTransform and resolve in the same way. Polyline's @Override methods then have to match, or the class probably stops compiling. That decides the approach. I could wrap the new types behind adapters or keep the old types and convert at the boundaries. Both would add copying and would break the in-place mutation that applyTransform relies on. A straight substitution of types keeps the storage model exactly as it is.

So the work is mechanical. I swap the imports and change the field type, the allocation in the constructor, the first-point allocation, the doubling copy, the construction in addPoint and the trim copy in resolve. The transform call becomes transformInPlace. I have to check that Point33 still has a three-double constructor and that transformInPlace really mutates its argument rather than returning a new point. PolylineShape's comment depends on that in-place behaviour: it copies builder vertices so that transforms do not leak back into the builder. The rest of collectPoints and the equality check in addPoint use point accessors that the shown parts do not cover, so I still need to confirm that Point33 keeps the same accessor names.

Some edge cases need to keep working. With a constructor estimate of zero or less, the array stays null until the first point arrives. An empty polyline must still resolve to null, and it must do so before the trim, which reads points.length. The doubling path has to copy into the new element type. Callers elsewhere that pass Point3D into addPoint, or read the points through the PointGroup interface, will probably need the same rename, so I should search the project for the remaining uses.

Tests should pin down behaviour through the new types. Adding points past 2, 4 and 8 keeps all of them in order. An exact repeat of the last point returns false and is not stored. resolve on an empty polyline returns null, and on a partly filled one it leaves an array whose length equals pointCount. applyTransform with a translating Transform2 moves the stored points themselves. With the identity transform, the points stay unchanged.